The banner ad code uses different names for the same values from class to class. The loader calls them `slotId` and `sceneType`. The banner view calls them `positionId`, `sceneId` and `requestType`. The view's setter for the ad-state listener is named `setBannerListener`, though it takes an `AdStateListener` and not a banner listener. This makes it hard to follow which value ends up in which argument of the state listener's error and show reports. One set of names is wanted, matching what the values mean, and the setter name should say what it stores. Behaviour must not change.

Right now `BannerAdLoader` keeps a string `slotId` and an int `sceneType` and passes both into `BannerAd`. `BannerAd` stores them as `sceneId` and `requestType`, and stores the zone id as `positionId`. Both classes use the string the same way. An empty value means failures also go to `bannerListener.onFailed`. The value is then passed as the third argument to `stateListener.error`, and the int goes last. Because the names differ, a reader has to trace the constructor order to confirm that `slotId` and `sceneId` hold the same value. The comments that describe the empty-string rule also have to be read twice. The setter `setBannerListener(AdStateListener)` adds to the confusion, since `BannerAdListener` is a separate type held in a field of its own.

I'm using one shared vocabulary for both files: `adZoneId`, `spareType` and `attempt`. `adZoneId` is already the loader's name for the zone, so the view adopts it. The string becomes `spareType` and the int becomes `attempt`. This is purely a rename. Every use keeps its position. The `"".equals(...)` checks, the "getAD" and "kj" tags, the `"0"` fallback code and the `"bravonor_AD_ERROR"` message all stay as they are. In the `BannerAd` constructor I also rename the `context` parameter to `activity`, so the assignment becomes `this.activity = activity`.

Renaming the setter to `setAdStateListener` is the only change visible outside the class. The loader's `setupBanner` is one caller. Any other code that calls `setBannerListener` on a `BannerAd` still needs to be found and updated, or it will stop compiling. I could keep the old name as a deprecated alias, but a wrongly named method that does the same thing would keep the confusion alive. I'd rather fix the callers. The comments that mention the old names get updated in the same pass, and I drop the "despite its name" remark because it no longer applies.

Since behaviour is meant to stay the same, tests should pin down the argument order after the rename. A failed request with an empty `spareType` should reach both `onFailed` and `stateListener.error`, and `spareType`, `adZoneId` and `attempt` should land in the expected positions. A non-empty `spareType` should reach only the state listener. An image-load failure in `BannerAd` should report "kj" with an empty code. `setAdStateListener` should be what enables the exposure `show` call.